The activated-confirmation screen draws its two illustrations, the alert bell and the "complimenti" graphic, through the older `Icons.icon` helper. Other screens such as deposit and notification permission use their own helpers for the same kind of image. We want every screen to render these decorative images the same way, through the one shared image composable, so sizing behaves the same everywhere and the old helpers can go away.

In `ActivatedContent` the alert bell and the "complimenti" drawable are each drawn with `Icons.icon`. Each call passes a painter from `q1.b_2.a`, a run of nulls, 0.0F, a size of 103 with fractions 0.1F/0.13F for the bell, and 90 with 0.11F/0.14F for "complimenti", then the composer and the flag values 918552632 and 124. The deposit screen calls `IconComposables.icon` and the permission screen calls `ScaledImageKt.ScaledImage` with the same argument shape. The permission screen even uses the same 103/0.1/0.13 and 90/0.11/0.14 pairs. So there are three names for one piece of behaviour, and that is what this task fixes.

I'll point all of these at `ImageContent.Image` in `app.image`. The parameter order and flags stay as they are now, so each call site only changes its import and the method name. The sizing numbers and spacers stay untouched, so the layout should not move. The other option is to leave the `Icons.icon` wrapper in place and have it forward to the shared call. That would keep an extra name alive for no reason, so I'll replace the import outright. Before removing `images.Icons` I still need to check whether anything else calls it. A screenshot or UI test should confirm that both images on this screen still render at the same size and spacing as before.